On the download list, the wording for the account-suspension error codes (-8476, -8116, -8477, -8117) and for the non-member code -8433 is chosen by whether the app runs in passport mode, not by whether passport actually holds the VIP as suspended. In passport mode the error code alone never picks the wording, even when passport records no suspension. The wanted behaviour: use passport's forever or temporary suspension state only while passport really holds the VIP suspended. Otherwise, use the error-code meaning, so users see the correct permanent or temporary message.

Today both branches in the adapter's error wording start with PassportHelper2.isPassportMode(). Inside, they ask isSuspendedForever() or isSuspendedTemporarily() to pick the yellow suspend-forever or suspend-temporary text. Per the comment, the code-based mapping (-8477 and -8117 permanent, -8476 and -8116 temporary) applies only outside passport mode. So a passport-mode user whose passport state says nothing about a suspension still gets the passport path, and the code that arrived is ignored. The gate asks the wrong question: being in passport mode is not the same as passport holding the VIP suspended.

The fix is to gate on the suspension itself. I want PassportHelper2.isVipSuspended2() as the outer test, and isVipSuspendedForever2() and isVipSuspendedNow2() for the two wordings. That way passport overrides the code only when it actually holds a suspension, and every other case falls to the code-based mapping. I could keep isPassportMode() and add a suspension check inside it, but that nests two conditions where one states the intent directly. The comment above the branch should also say "when passport holds the VIP suspended" rather than "in passport mode". In the -8433 branch I keep the same check order as now: temporary first, then forever. In the suspend-code branch, forever stays first.

One edge case needs a look. isVipSuspended2() may be true while neither isVipSuspendedForever2() nor isVipSuspendedNow2() holds, for example a suspension that has just lapsed. Then neither inner branch sets wording, and whatever follows the inner if/else-if decides what the user sees. I need to check that this path still leaves sensible text and colours. I also need to confirm the semantics of the three new helpers, and whether other callers of isPassportMode() for suspension wording should move too.

Tests should pin down four cases. With passport suspended forever, -8476 shows the forever wording. With passport suspended temporarily, -8477 shows the temporary wording. With passport in use but no suspension, -8477 and -8117 map to permanent and -8476 and -8116 to temporary. For -8433 with no suspension, the non-suspension path is taken, not a yellow suspend message.